The binding for the "apply to become a business" head item no longer fits the rest of the module. It still relies on an older image-loading adapter and on a sell-out profit helper that the view model probably no longer offers, so the module won't build. The head item should compile again, load the wallet logo as a circle, and show its price and profit text from the current view model.

Right now, when a view model is set, the head binding builds the buy and sell price text, works out sellOutProfit through computeSellOutProfit(sellPrice, buyPrice), and works out priceSpread through computePriceSpread(buyPrice, sellPrice). When any of the three dirty bits is set, it binds the wallet logo with image.BindingAdapters.bindCircleImage and a null third argument. The sibling bindings (the zh-rCN head variant and the fiat popup item) are moving to app.adapter.ImageBindingAdapters.bindLoadCircle with 0 as the third argument, and the zh-rCN variant's sell-out profit call is moving to computePriceSpread. So I need to do the same here. The old adapter class and the old profit method probably no longer resolve. I'm using the adapter the other bindings use rather than writing a local wrapper, so every item loads logos the same way.

For sellOutProfit I call computePriceSpread with buy first and sell second, the same order the zh-rCN variant uses. That means sellOutProfit and priceSpread now come from the same call. A null walletLogo still goes to the adapter unchanged, and I still need to check how bindLoadCircle handles it. The placeholder argument changes from null to 0, which probably means "no placeholder". When the view model is null, the view-model calls are still skipped. A test should check that the module compiles, that the logo view receives a circular load, and that for given buy and sell prices the sell-out text matches the spread computed in that order.